The visualization error view shows only an icon and a title. A user who hits an error has nothing to tap for more help. Add a "learn more" button to the error view, with an ID, so the hosting code can wire it up and send users to an explanation.

Right now VisualizationErrorViewBindingImpl registers two IDed views, error_icon at index 1 and error_title at index 2, plus the root LinearLayout at index 0. It passes a count of 3 to mapBindings and hands the ImageView and TextView to the abstract binding's constructor. Once the layout gains a Button with id learn_more_button, the binding has to expose it as a typed field. That way callers can set a click listener without calling findViewById. The ID goes into sViewsWithIds at index 3, and the mapBindings count becomes 4. The button is passed as the third view argument, cast to android.widget.Button.

The abstract VisualizationErrorViewBinding needs a matching learnMoreButton field and an extra constructor parameter, or the super call will not compile. The date-time picker binding gets the same treatment for its apply and close buttons. Any other subclasses or layout variants of this binding probably need checking for the new constructor signature. A test should inflate the error view and assert that learnMoreButton is non-null and is a Button. The existing errorIcon and errorTitle should still bind.